Every test class that touches the answer cache, chat rows, pictures or downloads repeats the same setup to mount the device's external storage, and a new class that forgets it fails confusingly. Mounted storage should be the default for all app tests.

Today WidgetsTest, ExpertsTest, RecordActivityTest, SpeakTest, HomeTestBase and PersonTest each declare their own @Before that calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). They do this because DatabaseUtils keeps its answer cache on external storage. Besides the comments, SpeakTest names its method mountCard and PersonTest's also clears Bimp.tempSelectBitmap. All of these classes extend AppTestBase, so I plan to mount storage once in that shared setup, probably in AppTestBase itself. Then I can drop each copy along with its now-unused Before, ShadowEnvironment and Environment imports. WidgetsTest still uses Environment.getExternalStorageDirectory() in picture(), so that import stays there.

PersonTest needs care. Its @Before also clears Bimp.tempSelectBitmap, so I keep that method but rename it to clearChosenPhotos. If it kept the name mountStorage and the base used that name too, it would override the base method, and the mount would silently stop. JUnit runs superclass @Before methods before subclass ones, so storage is mounted before the photo list is cleared. The existing cache and picture tests should keep passing unchanged. That shows every subclass still sees mounted storage.